Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to `EditText`, `TextView`, `LinearLayout`, `ImageView`, `Spinner` or `MaskedEditText`. The current support library and SDK make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is cleaner, warning-free lookups with identical behaviour: the same views are found, the same filters and listeners are attached, and no screen changes.

Today each screen fetches its widgets with a cast, for example `(EditText) findViewById(R.id.editText_bottle_vol)` in the bottle screen's setup and `(TextView) findViewById(R.id.textView_bottle_rest)` in its click handler. The same pattern appears in `calc_main_bottle`, in `onClick_bottle_del` for `liner_bottle_main`, and in the method that builds the bottle rows. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except produce warnings. It also hides the few places where a cast might matter.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers locals like `rest_tv`, `lin_main` and `vol`, and fields like `text_vol1`, `mask_text_og` and the adapter's `addSpinner`. I am not using view binding or another lookup helper. That would change how the layouts are wired, and this cleanup should stay behaviour-neutral. The runtime check is unchanged: an id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are `findViewById(...).setOnClickListener(...)` or passing the result straight into a method with an overloaded or generic parameter. There, inference may fall back to `View`, or fail to compile if a subclass method is called. I will keep or rewrite the cast in those spots. I also need to confirm the project's compile SDK is at least the level where the generic signature exists. `checkAll.setOnFocusChangeListener(et_for_filter)` receives an already-typed local, so that call is unaffected.

The same treatment applies to every file that does this. That includes the IBU activity, the carbonation fragment, the other-ingredient adapter's view holder (which uses `view.findViewById`), and the remaining screens. A test for this is simply that the build compiles with the lint redundant-cast warnings gone. Existing UI behaviour should match: the bottle volume field still takes at most 4 characters with decimal input, the rest check still blocks the click, and the IBU and carbonation recalculations still run. A smoke test that opens each screen would catch any id/type mismatch in the lookups that run at startup, but lookups in click handlers such as `onClick_bottle_del` only run when those handlers fire.